When a deal failed to publish on some portals, its overview screen should offer to retry those plans. Once the retry succeeds, the overview should report the deal as changed so that the stock list re-syncs and shows it as published. Today nothing surfaces the failed plans there, and a retry's outcome would never reach the overview.

DealOverviewActivity overrides onActivityResult and forwards only request codes 103 and 117, the gallery and upload status, to the DealOverviewFragment in contentLayout. Every other code goes to super. Screens started with activity as the context register their result on the activity, not the fragment. So when the overview launches the failed-plans screen through DealNavigator.startProviderPlan, its result under code 120 (probably that helper's code) would go to super and never reach the fragment. The fragment then could not force a sync or set RESULT_OK with the deal. I could start the screen from the fragment instead, but the existing pattern routes results by code through the activity. Adding 120 to that check, and noting failed plans in the comment, keeps it consistent.

The fragment handles 120 before its RESULT_OK/data-null early return, because the retry screen may finish with no data. The test should confirm that after the retry result arrives, the overview's result code is RESULT_OK and the re-synced deal has no plans with errors.